In the fuhao limit handler of BoyChildFuHaoFragment, the response from getFhLimit is held in a one-letter variable `o`, and its Javadoc names it the same way. This makes the callback hard to read next to the other callbacks being cleaned up. Give it a name that says what it holds, with no change in behaviour.

Right now getStatus subscribes to getFhLimit and handles the result in onNext(XianZhiBean o). It cancels the refresh dialog and returns early if bottomLl was nulled by unbind. Otherwise it hides bottomLl when o.data.type equals "1". For any other type it shows bottomLl, puts o.data.ul in leaveTv and o.data.limit in needTv. The name `o` says nothing, and it sits oddly in the expression o.data.type. Sibling fragments are getting the same treatment, for example BoyFragment's HiBean callback. So I rename the parameter to `data`, matching those, even though data.data.type stutters a little. It is a local rename only. The null guard, the "1" comparison and the setText targets stay exactly as they are.

The Javadoc on getStatus refers to the variable as o.data.type, so I update it to data.data.type. That way the note that type must be non-null for equals stays accurate. This is a pure rename, so nothing new needs testing. The existing behaviour of hiding or showing bottomLl by type should simply still hold.